The product detail screen has several small defects that need fixing together. The image slider's auto-advance timer keeps running after the screen is closed, wasting work and touching a dead view. The fallback delay doesn't apply when the slide delay setting is absent. The no-internet fallback message shows a literal backslash-n instead of a line break. The size-chart link breaks when the vendor or product type contains spaces or special characters. And files picked for an earlier form submission can be sent again with a later one. Each should behave as a user would expect.

The slider setup reads `pageSettings?.isAutoPlay ?: true` and, when auto play is on, builds a `ticker(delay * 1000, 0L)` channel. A coroutine on `CoroutineScope(Dispatchers.IO)` iterates that channel and posts page changes to the UI. Nothing holds onto the channel, so nothing ever cancels it. When the activity is destroyed, the loop keeps ticking and keeps posting to the pager of a finished screen. The delay logic has a gap too. It only checks `pageSettings?.delay?.toLong() == 0L`. If the delay is null, that comparison is false, and the else branch runs `pageSettings?.delay!!`, which throws. A missing setting is exactly the case the fallback exists for, and today it crashes.

For the ticker, I'll keep a reference in a field of type `ReceiveChannel<Unit>?`, assign it when the channel is created, and cancel it in a new `onDestroy` override before calling super. Cancelling the channel ends the `for` loop in the launched coroutine, so the loop stops on its own. The other way would be a lifecycle-bound scope such as lifecycleScope. That is cleaner, but it means reworking the launch and the dispatcher hop. Cancelling the channel is the smallest fix that matches how the code is already written. Setting the field to null afterwards avoids holding a dead channel. For the delay, I'll make the condition treat null the same as zero, so the `!!` in the else branch is only reached when a value exists.

The no-internet fallback string uses `\\n`, which is a literal backslash and n in Kotlin. A single `\n` gives the intended line break. This only affects the hardcoded default. The localized `mLanguage?.noInternetConnection` is untouched.

The size-chart URL interpolates `productData?.vendor` and `productData?.productType` raw into query parameters. A vendor with `&`, spaces or `#` corrupts the query. Wrapping both in `Uri.encode` fixes that. One edge to note: `Uri.encode(null)` returns null, which interpolates as "null", the same as today. So a missing vendor still produces the literal text, and I'm not changing that behaviour here. I need to confirm `android.net.Uri` is imported. The only new import I'm adding is `ReceiveChannel`.

In the form submission path, `multipartFiles` is only assigned when `hulkAppFiles` is non-empty. If a user submits with files and then submits again without any, the old parts are still in the field and go out again. Resetting it to null right before the `isNotEmpty` check makes each submission start clean. I should check that whatever reads `multipartFiles` later already handles null, which it probably does since the field is declared nullable and starts as null.

For tests, I'd check these things. Finishing the activity stops further slider page changes. A null delay uses 4 seconds instead of crashing, and a zero delay does the same. The default no-internet text contains a real newline. The size-chart URL percent-encodes a vendor containing spaces and ampersands. A second submission with no files sends no file parts.